The member module is littered with redundant casts: the activity passed to View.inflate is cast to Context, the adapter passed to loadData is cast to DataListAdapter, the presenter's view argument is cast to its own interface, and so on. These casts add noise, drag in imports that exist only to support them, and hide the real types from readers. The code should compile and behave exactly as it does now, but without casts the types already satisfy and without the imports that become unused.

In CompanyListFragment, onCreate inflates the footer with View.inflate((Context) getActivity(), ...). getActivity() already returns an Activity, which is a Context, so the cast does nothing. In the load method, this.adapter is cast to DataListAdapter before it goes to IRSNetListView.loadData. Dropping that cast only compiles if the adapter field's declared type is already accepted by loadData. That field's declaration still needs a look. The removals are safe precisely because each cast is an upcast or an identity cast. Anything that narrows a type has to stay.

Once the casts go, the imports of android.content.Context and com.c.a.adapter.DataListAdapter in this fragment have nothing left to serve. I'll remove them so no unused-import warnings remain. I'm not going to go further and touch the footer handling or the load-more listener. The comment that the footer is built once and added only when the last page arrives still describes the behaviour, and that logic is unchanged.

The same cleanup has to happen across the sibling member screens. Between them, IndustryReportActivity, InnerReportActivity, MemberActivityInfoActivity and MemberHomeFragment have Context casts on inflate and Intent, casts on presenter constructors, and casts on adapter.getItem and on view-cache returns, along with now-unused imports such as ViewGroup, ViewCreator and ReportBannerFactory. No behaviour changes, so the check is a clean build with no new warnings, plus a quick check that the company list still loads its first page and shows the footer at the end.